The view model that pushes a file to the watch and saves a health record uses cryptic local names: ts, he, year2, sz, hd. The record-building code also carries redundant (byte) casts on values that are already bytes. Anyone checking the byte layout of the health payload has to keep translating these abbreviations in their head. I want the locals renamed so each one says what it holds, and the casts that do nothing dropped. Behaviour must not change: same payload bytes, same status posts, same insert.

Today the transfer method builds a TransferTask into a local called ts and attaches a TaskListener to it. The save path fills a HealthEntity called he with uid, sync flag, space, a minute-level id, time, version, data source and type. It then builds a byte array: the year split into two bytes via CHexConver.int2byte2 into year2, the month, day, hour and minute, and the count 288 split into sz. It fills slots 15 up to 303 with the low byte of risk, inserts through a HealthDao called hd, and posts SUCCESS or ERROR. Nothing here is broken. The problem is readability: the payload layout is the subtle part of this method, and names like sz and year2 hide what each buffer means.

I'll rename to transferTask, healthEntity, yearBytes, countBytes and healthDao. I want names that describe the content, not the type, so countBytes rather than something generic like byteArray2. That way the comment describing bytes 13-14 as holding 288 lines up with the variable. Each local is used only within its own method, so a rename can't leak outside it. I still need to check that no new name clashes with a field of the view model or of WatchViewModel, healthDao in particular.

The casts in data[1]=(byte)year2[0] and the three similar lines are no-ops, because int2byte2 returns a byte[]. Removing them can't change a value. The other casts stay. The (byte) on month, day, hour, min and risk narrows an int and truncates it to the low 8 bits, which the comment about risk relies on. The casts in the setVersion, setDataSource, setType and setSpace calls are probably needed to hit byte-typed setters. I'm deliberately not touching the literals, the 303-byte size, the start_time/1000/60 id or the postValue ordering the comments warn about. This is a naming pass, not a behaviour fix.

The related health view model gets the same treatment. There, vo2 becomes previewSource, and the (HealthEntity) and (int) casts on getHealthEntities().get(0) and lastRate go away. Those removals are only valid if getHealthEntities() is generically typed and lastRate is already an int. I should confirm that this compiles rather than assume it. Other files in the module likely get the same sweep.

A test for this should lock down that behaviour is unchanged. Saving a record with a known start_time, uid and risk should give a HealthEntity whose id is start_time/1000/60. Its data should have 3 at index 0, the year bytes at 1-2, the int2byte2(288) bytes at 13-14, and (byte)risk in every slot from 15 through 302. A risk above 255 should confirm that truncation still happens.